The user-database helper methods called from the Google login activity have vague names. `createUser` and `updateUserAndNotify` do not say what they write. For a new account the call creates the user's profile. The later call saves a device's settings, such as Motion_Detect and Report_PIC_Enable. The names should say this so callers are not misled about what gets written.

When the user record does not exist, the sign-in flow calls `userDatabase.createUser(...)`, and both branches then continue through `runCleanupSuccess()`. The later helper builds a `userUpdates` map with device flags such as "Motion_Detect" and "Report_PIC_Enable" and passes it to `updateUserAndNotify` with the `uid`. That name suggests the user record is being changed, but the payload is device settings. I want the names to reflect what each call does: `createUserProfile` for the first-time account write and `updateDeviceAndNotify` for the settings push. I am renaming rather than adding wrappers next to the old names, because keeping both would leave two ways to do the same thing.

Behaviour should stay the same. The arguments, the listener, and the `runCleanupSuccess()` continuation do not change. The methods themselves are renamed in `UserDatabase`, and any other callers in the project still need a look so they are updated too. Tests, if any, should confirm that a new account still gets its profile created and that the device updates still reach the listener.